The base activity's light/dark status-bar and navigation-bar helper is protected, so only subclasses can call it. Fragments, dialogs and other helpers holding an activity reference need to switch the bar theme too, through that same single entry point on the activity.

Right now the base activity's onCreate calls setSystemBar, passing the negated loadingState value for both flags; a null value counts as false, so both flags become true. setSystemBar only forwards the window and the two flags to SystemBarUtils.setSystemBarTheme. Because it is protected, anything that is not a subclass cannot reach it. Outside code could call SystemBarUtils directly, but then each caller would have to pick the window and repeat the call. I would rather keep one method on the activity that owns its window.

I'm making the method public and renaming it applySystemBarTheme, because a public setSystemBar reads like a property setter and says nothing about dark or light. The body and the onCreate call stay as they are; only the name changes at the call site. Any subclass that calls or relies on setSystemBar probably needs updating, so I need to search the project for it. A test should call the method on an activity instance from outside and check that SystemBarUtils receives that activity's window and the given flags. It should also check that onCreate still passes both flags as true when loadingState is null.